Several UI tests each repeat the same inline code that measures and lays out a screen's root view at 1080 x 1920 before checking or clicking views. The same size is written out in each copy. Tests should share one phone-size layout step so the size stays consistent and each test is easier to read.

The location-search test measures the decor view with exact MeasureSpecs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920) before it clicks the first RecyclerView child. Without that, the list would have no child to click, because no layout pass runs on its own in these tests. The feed and closings tests hold the same two lines. I'm moving them into one top-level helper, layOutAtPhoneSize, next to awaitMain and useApiDomain in the shared test utilities. That file now needs the android.view.View import, and the closings test can drop its own View import.

A base test class could hold this too, but these tests already lean on top-level helpers, so a plain function fits. The helper must do exactly what the inline code did, so that each test's behavior stays the same. In the closings test it still runs on every awaitMain round, and the feed test's shows still relayouts on each call.